The slot menu's type filter works backwards. With no filter, or for an item with no registry entry, the item is hidden, and when a filter is set, only items of the hidden types show up. Items should stay visible unless their mode matches a hidden type.

The check looks up the item's registry entry by `item.timestamp`. It returns true when `hiddenTypes` is null or empty or the entry is missing, false when `desc.getMode()` matches any entry in `hiddenTypes`, and true otherwise. So true means "allowed", which fits the comment. The symptoms only make sense if the caller reads the result the other way round, probably as "this item is refused/hidden". Every case then comes out inverted. I plan to fix the method rather than every caller: flip all three returns so true means refused. That gives false with no filter or no entry, true on a mode match, and false otherwise.

The comment's wording about which items are allowed stays accurate. I still need to check that every caller treats true as "hide". A test should cover a null filter, an empty filter, a missing registry entry, a matching mode and a non-matching mode, and check that only the matching mode is refused.